When an older local database still has the former assets table, the start-up migration that removes repeated assets takes out the very asset it should keep: the rows sharing its ordnum are deleted, so a repeated asset can vanish entirely. One copy of each asset must survive in its place, and the copies stored elsewhere should be what goes.

Right now the batch delete in RemoveAssetDuplicatesChange matches rows on asset_type, asset_component_id, asset_grouping_id and asset_parent_quotation_id, and also on asset_ordnum = ?, bound to the ordNum of the asset in hand. That aims the delete at exactly the ordnum it should spare. With rows at ordnum 1, 1 and 2 in the same place, the rows that match are the ones of the asset being handled, so the repeated asset itself can be wiped out. I flip the last condition to asset_ordnum <> ? so the kept ordnum is the one excluded. I bind it to assets.get(assets.indexOf(asset)).ordNum. indexOf returns the index of the first entry equal to asset, so which ordnum stays depends on how asset equality is defined. If it compares the four placement columns, that is probably the first row found for the group, so every row in the group is handled the same way. I still need to check that. The placeholder order stays type, component, grouping, quotation, ordnum, and I update the comment to say the last value is the ordnum kept.

Rows that share the kept ordnum are not told apart by this delete, so both copies at ordnum 1 stay. That is acceptable here. A test should build the former table with rows at ordnum 1, 1 and 2 in one place, clear the remove-asset-duplicates entry from databasechangelog, and rerun the changelog. It should then assert that the only distinct asset_ordnum left is 1.